The nested class in CreateConversationBody that does the kotlinx serialization is named Code. That name says nothing about what the class does, and it reads oddly next to the Companion's serializer() method, which returns it. The same name is used in the other request and response models in the conversations service package.

Give the nested class a name that says it is the serializer, and use that name consistently across these models. Anyone reading or calling the serialization code should be able to see straight away what the class is.

Serialization behaviour must not change: the same wire names, the same element order and the same missing-field checks.

Today CreateConversationBody holds a nested static class called Code. It implements GeneratedSerializer and holds two things: the singleton INSTANCE and a PluginGeneratedSerialDescriptor with five elements, built in a static block. The block creates INSTANCE first and then passes it to the descriptor. The class's deserialize and serialize both read Code.descriptor. The constructor that takes the seen0 bitmask passes Code.descriptor to throwMissingFieldException when a required bit is absent. Companion.serializer() returns CreateConversationBody.Code.INSTANCE. The name Code is unclear and gives no hint of its role.

I will rename the class to Serializer and update every self-reference: the INSTANCE field type, the construction in the static block, the descriptor lookups in serialize and deserialize, the missing-field path in the constructor, and the Companion. I could keep Code and only add a comment, but then the naming problem stays wherever the class is referenced. I could also pull the serializer out as a top-level class, but that would break the nesting and the Companion pattern that every model shares. A straight rename keeps the structure and changes only the identifier.

Nothing else should move. The serial name string stays "se.elnefen.carealot.internal.data.service.conversations.CreateConversationBody", the element count stays 5, and "category_id" and the other wire names keep their order, so the indices used in encode and decode stay valid. The order inside the static block matters and must stay: INSTANCE is assigned before the descriptor that receives it is built. The 0B11111 mask check and its throw null fallback stay exactly as they are.

Several sibling models share the Code name and must be renamed together, including HeadsetInformation, MessagesResponse and ConversationsResponse. MessagesResponse's constructor reaches the class through its qualified name, MessagesResponse.Code.descriptor. I still need to search the project for anything outside these classes that references a Code class, such as API clients or tests, so nothing breaks at compile time.

A test should round-trip a CreateConversationBody through Companion.serializer() and check that the JSON keys stay snake_case. It should also decode a payload without "language" and expect a missing-field failure instead of a partly built object. A further check should confirm that serializer() returns the same singleton instance on every call.